The network status bar on forecast screens is unreliable. Every time the fragment's view is recreated, for example on return from the back stack, another connectivity collector starts, and the old ones keep running. Each network callback also starts a new resume-bound update that never stops, so stale CONNECTED and DISCONNECTED updates fight each other on every resume. On top of that, a lost network only shows as disconnected while the device still reports it as available. The bar should reflect the current connectivity, with one active observer per view and nothing leaking past the view's lifetime.

The connectivity setup creates a NetworkConnectivityObserver and starts collecting its flow with lifecycleScope.launchWhenCreated. That is the fragment's scope, not the view's. The existing comment accepts this on the grounds that networkStatusBar is null after onDestroyView, so updates become no-ops. But the coroutine is never cancelled. Each time the view is rebuilt, another collector joins the ones still running. onDestroyView drops the observer reference but leaves its collection running.

The callback handlers add to the problem. onNetworkAvailable and onNetworkUnAvailable each launch a fresh coroutine running repeatOnLifecycle(RESUMED), and these live as long as the fragment. After a few connectivity changes there are several of them, and on every resume each re-applies its own status behind its isNetworkAvailable check. Whichever runs last wins, so the outcome depends on ordering rather than on the newest event. onNetworkLost has its condition backwards: it sets DISCONNECTED only when isNetworkAvailable is true. Its comment says the same thing, so both need correcting to the negated check.

For the observer, I keep the reference to the launched collector in a Job field. I cancel any previous job before launching and cancel it again in onDestroyView, along with clearing the observer. I could move the collection onto viewLifecycleOwner.lifecycleScope, but the code sits near a `context ?: return null` path that probably runs inside view creation. An explicit job matches the existing structure and keeps the change small. For the callback handlers, one shared job is enough: a new available or unavailable event supersedes the previous pending update, so cancelling the old job before launching the new one leaves only the latest intent active. onNetworkLost and onNetworkLosing stay synchronous.

The unregisterNetworkCallback call with networkCallback currently lives in onDestroyView. If the callback is registered once per fragment instance rather than per view, which I should confirm, then unregistering on view destruction stops events after the first back-stack round trip even though the fragment is still alive. I move that unregister, with its try/catch and logger.recordNonFatalException, into onDestroy so it pairs with the fragment's lifetime. The rest of onDestroyView stays in place: notifyScreenOut, nulling networkStatusBar, and setting isRecreatedFromBackStack. There are some edge cases. Cancelling a job that has already finished is harmless. networkStatusJob can outlive the view, but its repeatOnLifecycle block only touches the nullable bar. Whether networkStatusJob should also be cancelled in onDestroyView is worth a look, though it is bounded to one job either way.

Tests should cover three things. Recreating the view several times leaves a single active connectivity collector. After an alternating sequence of available and unavailable callbacks followed by a resume, the bar shows the status matching the last event. onNetworkLost sets DISCONNECTED when isNetworkAvailable is false and leaves the bar alone when it is true. It would also be useful to check that callbacks still arrive after returning from the back stack, and stop after the fragment is destroyed.